The network error callbacks in Activity_IntentList and the other request-handling screens take an error type named `r` from `com.a.b`. That name is unclear and hard to work with. The callbacks should take Volley's own `VolleyError`, so the handlers are readable and match the networking library the app uses.

Activity_IntentList implements the request callback interface. Its `onError(r error, String url, int actionId)` dismisses the loading dialog and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The `r` type comes from an import of `com.a.b.r`, and it is unclear what that class is meant to be. I want the error parameter to be `com.android.volley.VolleyError`. The override only compiles if the signature matches the listener interface, probably `RequestManager`'s callback. So that interface, and whatever dispatches errors to it, has to move to `VolleyError` along with it.

Every implementer has to change in the same step. That includes Activity_Reward_Publish, which spells out `com.a.b.r` in full instead of importing it. `ErrorMessages.getErrorMessage` must accept `VolleyError` too, which still needs a look. The handler body stays the same, so behaviour should not change. A test should check that a failed request still dismisses the dialog and shows the mapped error text.